The static field on MainPage that holds the shared house ads (the more-apps view and the house interstitial) is called billingClient. It has nothing to do with billing, and that misleads anyone reading ShareActivity, InterstitialManager or the tests. It should get a name that says what it actually holds.

MainPage.billingClient is an AdManager built in MainPage.onCreate through InterstitialManager.create(...).build(), followed by loadAds and loadAdsForActivity. Its own doc comment already calls it the house ads. ShareActivity reads it to decide whether to show the bottom and more-apps panels and to attach its view into moreAppsLayout. InterstitialManager calls showInterstitial on it. Anyone seeing "billingClient" would expect a billing library client and might go looking for purchase logic that does not exist. A pure rename to houseAds fits the doc comment and the other names in use, so I'm picking that over a wider restructuring. The field stays public static, so nothing changes in behaviour.

Every reference has to move with it: the declaration and setup in MainPage, the null check, isLoading check and addView in ShareActivity, the comments there that name the field, and the showInterstitial call in InterstitialManager. In ShareTest, setup waits on MainPage.houseAds.isLoading(). The returning-from-store test asserts that MainPage.houseAds.getView()'s parent is share.moreAppsLayout, which pins down that the shared view is still attached after the rename. I should also search the rest of the project for any leftover references.